Several UI observers and listeners set view visibility with bare integers such as 0 and 8. This is hard to read and easy to get wrong. These calls should use the named Android visibility constants so the intent (visible or gone) is obvious, with no change in behaviour.

In CategoryUserObserver, the observer handles a Userdata update. It shows the contentProgressbar by passing 0 to setVisibility. When viewModel is present, it pushes the current topic into viewModel.topic and then hides the progress bar by passing 8. If viewModel is missing, it throws an uninitialized-property exception. The literals 0 and 8 are what View.VISIBLE and View.GONE stand for. The code works, but a reader has to remember the numbers. A typo such as 4 (INVISIBLE) would slip through unnoticed.

I am replacing the literals with android.view.View.VISIBLE and android.view.View.GONE. I use the fully qualified name because View may not be imported in this file. The values are identical, so nothing at runtime changes. The other observers and listeners get the same treatment, as does the DividerItemDecoration orientation literal. A test only needs to confirm the progress bar is visible while loading and gone once the topic is set.